Across the activity tests, checking which screen was launched next is spelled out as a long, identical assertion chain on the shadow's next started intent. Each test class also keeps its own copy of small view-text helpers. The checks should read as one short, shared statement so the tests are easier to scan and maintain.

Today each test, LoginActivityTest included, asserts navigation by comparing a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). That exact chain recurs in the login, bind-phone, login-list, splash, recharge, invitation and catch-doll tests. Several of those classes also keep private copies of text(...) helpers. I want a single helper on ServerTest, which every one of these classes already extends, that takes the activity and the expected class. That beats a per-class private helper, since those copies are exactly the duplication I'm clearing out.

The helper has to consume the next started intent, not merely peek at it. Tests like phoneLoginAndUserAgreementOpenTheirScreens check two launches in a row and depend on the queue advancing. The waitFor on peekNextStartedActivity stays as it is, because it polls without consuming. Once the local helpers and the RetrofitService and shadowOf usages are gone, the imports that become unused can go as well. The existing tests keep pinning the same destinations.